Mix-channel video ads cannot be shown at all today. The loader that turns a served ad into an ad object handles app-open, plain interstitial, floater, icon and rankings ads. It refuses to build an interstitial whose data is marked as video. Rewarded ads have no branch, because the VAST player is not part of the build. Now that a full-screen video ad page exists, rewarded ads and interstitials that carry VAST video should load and play as video ads. That way these fills are no longer dropped, and rewarded placements can earn.

Right now transformAd picks the ad object with a `when` over OvAdStyleUtil checks. An interstitial becomes MixInterstitialAd only when `!adData.isVideo`. A video interstitial falls through the remaining style checks, and so does any rewarded ad, since there is no isRewardAd branch at all. The doc comment says this is deliberate: the VAST player was missing. A new full-screen video page now plays the ad bound to GlobalVastAdListener in a VideoAdView. So the gap is only in the loader's mapping.

I'll add a branch for isRewardAd that builds a MixVastRewardAd. I'll put it before the interstitial check so that a rewarded ad is never treated as an interstitial. For interstitials, I'll stop testing `isVideo` and branch on `adData.videoInfo` instead: non-null builds a MixVastInterstitialAd, null keeps MixInterstitialAd. The video page reads `ad.adData.videoInfo` and reports an error if it is null, so that field is what playback really depends on. The `isVideo` flag could disagree with it.

One edge case is an interstitial flagged as video but with no videoInfo. It now becomes a plain interstitial, which is probably fine, but the static renderer still needs a look for that case. A rewarded ad with no videoInfo builds a MixVastRewardAd that will fail on the page with "no video ad to show". Whether to filter those out at load time still needs checking. The RewardActionType enum also gains a click-based reward type that the reward ad will need to honour. Tests should check that a rewarded ad maps to MixVastRewardAd, that an interstitial with videoInfo maps to MixVastInterstitialAd, that one without maps to MixInterstitialAd, and that app-open still takes precedence.